The comment dialog's send button and its keyboard pop-up are wired in their own way, unlike the rest of the app's screens. Sending should go through the app's shared click-action dispatch, and showing the keyboard should use the shared utility helper. What users see must stay the same.

Today the send button in WriteCommentDialog has an inline lambda. It trims commentInput, shows please_input_comment as a toast if the text is empty, and otherwise calls onSubmit with the text, imageUrl, replyName and commentType, then clears imageUrl. show() posts a call to commentInput's showKeyboard extension with a 200 ms delay. Other screens route taps through ActionClickListener with a numeric code. ContestCommentsActivity, for example, uses code 14 for the image picker on selectImageLayout. This dialog should follow the same pattern.

I'll replace the lambda with ActionClickListener(15, this) and keep the 200 ms delay, calling ToastUtils.showKeyboard(commentInput) instead. The risk is behaviour that silently goes missing. The handler for code 15 still needs a look to confirm it does the empty check, the trim, the onSubmit call and the imageUrl reset. A test should check two things. A blank or whitespace-only input gives the toast and no submit. A valid input submits the trimmed text with the current image, reply name and type, and afterwards the image is cleared.